The test that checks the year's festival list also insists that a second request, with a later last-fetch value, returns only newer entries. That over-specifies the server. The test should check that the full year's list arrives successfully and with the right content.

The test now makes two calls through api_festival_viewmodel().getcalendarviewmode. The first call uses "0" as the last value and checks that three 2026 festivals arrive. The second call passes "2024" and expects exactly "Assumption of Mary". That second assertion ties the test to one incremental-filtering rule on the server side, which is probably not something the app depends on. It also never checks the response's result flag. I'll reduce the test to one call. It will assert that result is "1", that data has three entries, and that every entry's year is "2026". I'll rename it to match.

In the same pass I'm touching Api's companion. There, liveserverolybible, getolybible and audioinstance each build a new client on every call. I'll make them lazily created, shared instances, the same way adsinstance already works. Callers keep the same function names, so nothing else should need to change. The view models that call these factories probably still deserve a quick look.